The editor event observer no longer builds against the current owner and view model. It assumes the view binding is always present when showing a snackbar, and it uses outdated names for the effect id and the selected effect. It should build again and keep working as before.

When the owner is told about a failure, the observer shows a snackbar on `owner.binding.secondView`. It treats the binding as non-null, yet a few lines later the undo branch already writes `owner.binding!!.firstView`. So the binding is probably nullable, and that one spot is what breaks. I'll use `!!` there too, the same way the code next to it does. A `?.` would still throw at the cast to FrameLayout. If the binding can be null when events come in, both sites would crash, so I still need to check that the observer's lifecycle is tied to the view's. The cast to FrameLayout stays as it is.

In the undo branch the code reads `it.uuid` and `selectedEffectUuid.value`. The event now probably carries `effectId`, and the view model probably holds `selectedEffectUuid` as a plain property rather than an observable holder. I'll compare and clear the property directly. Any other places that read `.value` on it should get a look.

A test should check one thing for the case where `isCaptionsProcessed` is true. When the selected id matches the event's `effectId`, `trackManager.removeEffect` is called and the selection is cleared. When the ids differ, neither happens.